The login fragments use names that do not match their behavior. Each one exposes a static `notifyLoginSuccess` that the matching login callback calls. That entry point does not report a finished login. It runs after the user accepts the agreement: it ticks the agreement box, enables the view model and only then starts the login. The phone fragment has further mismatches. `onSendCodeClick` navigates to other login methods, and callback parameters are named `gmt` and `errCode`. Rename these so they describe what actually happens, and keep every caller working. This prevents the next person from misreading the login flow.

In PhoneLoginFragment today, the static `notifyLoginSuccess(instance, account, code, stateFragment)` forwards to a private `onLoginSuccess`. That method sets `binding.agreement.setAgree(true)`, sets `loginViewModel.enabled = true`, and calls `login(account, code)`. So the event is agreement acceptance, and login follows from it. The name suggests a login has already succeeded, which is misleading. The last parameter is whatever `PhoneLoginCallback.onSuccess(Object result)` passes in, so calling it `stateFragment` only adds confusion. The button handler `onSendCodeClick` navigates to `R.id.destination_mode1` under a comment saying "Other login methods", so it has nothing to do with sending a code. Inside `requestSms`, the success argument `gmt` is unused and the callback type is `Callback<String>`. It is unclear what it holds, and `vcode` reads more naturally for an SMS request. `errCode` is an `Object` that gets concatenated into a toast, so `error` describes it better.

This is a pure rename. I am not restructuring the flow, for example by having the callback call login directly, because the ordering of agreement, enable and login is correct and only the names are wrong. I rename to `notifyAgreementAccepted` / `onAgreementAccepted` and `onOtherLoginClick`, and rename the parameters to `result`, `vcode` and `error`. Bodies, toast text and navigation targets stay exactly as they are.

The same pattern exists in EmailLoginFragment, GlobalLoginFragment and ChinaLoginFragment. Global and China use a single-argument form. All four get the same rename so the names stay consistent, and each of the four callback classes must call the new static name or compilation breaks. Any other references to the old names, such as reflection or XML, probably do not exist, but I still need to search for them. No behavior changes, so the only thing to pin down is that the agreement callback still ticks the box, enables the model and triggers login with the given account and code.